The star rating bar keeps its remembered interaction source in a local typed as SuspendableMatcher, an unclear type. Across the design components this should be Compose's MutableInteractionSource, so that ripple and click handling use the standard interaction type consistently.

In RatingBarKt, the composable remembers a value built by ObjectFactory.createInteractionSource() and casts it to SuspendableMatcher before passing it on. Next to that value it builds a ripple Indication whose radius is half the star size. The interaction source and this indication are probably consumed together by a clickable or selectable modifier. Compose's API expects a MutableInteractionSource there, so the SuspendableMatcher cast either fails to type-check or at best hides what the value really is.

I am retyping the local as androidx.compose.foundation.interaction.MutableInteractionSource and adding that import. I am not wrapping or adapting the object. The same retyping is happening in the button, text field, input icon, payment option, delivery header and toggle modifier code, so the types line up across those call sites. I still need to check that ObjectFactory.createInteractionSource() really returns a MutableInteractionSource at runtime, because the cast will throw otherwise. A test should render the rating bar and tap a star. It should confirm that the rating updates and that no ClassCastException is thrown.